Several screens have private helpers with unexplained numeric suffixes. The post-paid final pricing screen has getBookingDuration2, the QR-scan booking screen has showProgressDialog2 and hideProgressDialog2, and the map screen has showProgressDialog3 and hideProgressDialog3. Each is the only helper of its kind in its class, so the numbers mean nothing and suggest that other variants exist. This makes the code harder to read and search. The helpers should have plain names, and every call site and comment should match. Behaviour must not change.

The pricing fragment's getBookingDuration2 parses bookingStart and bookingEnd from bookingData.booking and returns a Double. It is used in two places. One is the initial base-price call to bookingManager.getPayableBookingAmount with a null coupon. The other is applyCoupon, which recomputes the price and stores result[0] in payableAmount. A comment above bookingData's assignment also names the helper. The 2 suffix marks nothing, since no other duration helper exists in the class. I'll rename it to getBookingDuration and update both calls and that comment. I'm not changing the method body. Its own comment says it computes hours but returns the stored duration, and that mismatch still needs its own look.

I'm applying the same cleanup to the sibling screens. In the QR-scan and map fragments, the numbered progress helpers only check getActivity() for null and then forward to BoltMainActivity's showProgressDialog or hideProgressDialog. Renaming them to match the activity's method names reads naturally. Both fragments extend BoltBaseFragment, though. Before I settle on these names, I need to check that the base class does not declare a showProgressDialog or hideProgressDialog that a private method would collide with. That check is probably the reason the suffixes were added in the first place. Every call site has to move in the same step: the charger lookup, the Bluetooth check, the BLE scan, the map camera callback, the charger fetch and its error paths.

This is a pure rename, so a test only needs to show that pricing output is unchanged. The fragment should show the same fee and payable amount with no coupon and after a coupon is applied. Beyond that, a successful build and a search for the old suffixed names are the real checks.